The student-module Robolectric tests each repeat the same boilerplate before they can run. They initialise YdBaseApplication by hand and reflectively patch DataBindingUtil's mapper so the module's bindings resolve. StudentFragmentTest also starts the stub server, writes its host into two preference stores, and drives a school login with a polling wait. The copies drift, bury what each test is about, and leave the signed-in user behind after a test finishes. I want these tests to state only what they need, a running backend and a signed-in school user, with teardown returning to a signed-out state.

Right now StudentFragmentTest.setUp does everything inline. It calls YdBaseApplication.init on the Robolectric application if it isn't already set. It calls addStudentBindings, which reaches into DataBindingUtil.sMapper and adds DataBinderMapperImpl. It starts StubServer.startSeeded, then stores the server URL both in MmkvManager.perfMmkv under RetrofitHelper.KEY_NET_API_HOST and in ShadowApp's "net_config" preferences under "api_host". Finally it runs LoginModel().schoolLogin and UserInfoService().pullUserDetailInfo and blocks with await until a flag flips. DayTaskActivityTest carries its own copy of the init and mapper hack in a @Before. tearDown only stops the server, so the login state lingers into whatever runs next.

Backend and SignIn under com.talsaro.fitness.testing will carry this setup. I'll start the server through Backend.start(), which still has to return something with stop(), because tearDown keeps calling server.stop(). Then I'll sign in with SignIn.school("20260001", "123456") and go back to a visitor with SignIn.visitor() before stopping the server. I'm choosing this over keeping a private helper in each test class. The helper approach is exactly what already produced two copies of the mapper reflection, and the next test would add a third.

DayTaskActivityTest drops its @Before entirely, and StudentFragmentTest drops its explicit init call and addStudentBindings. So something else must now make YdBaseApplication ready and get the bindings into the mapper before any test touches views. That is probably a Robolectric test application or a shared hook, and I need to confirm it exists in the test setup. Otherwise DataBindingUtil will fail to find the student layouts. The old comment ties the mapper hack to issue 6. If the app's binder mapper now reaches the test build, the reflection isn't needed at all, and that is worth checking too. SignIn.school has to keep the old blocking behaviour: fail loudly with the login message when sign-in fails, and return only after user detail info has been pulled. Otherwise the fragment assertions race the profile load. SignIn.visitor needs to be idempotent, so tearDown still runs cleanly if sign-in failed partway.

The existing assertions, such as the empty titles list and the "当天没有运动任务" empty text, stay as they are and will exercise the new setup. They should pass unchanged. The month-picker test in DayTaskActivityTest should also still pass without its own setup. That pins down that shared initialisation covers activities that never sign in.